In the profile screen fragment, the public field that holds the horizontal list of the signed-in user's profile header is named `rviewTrending`. The name comes from a trending list and says nothing about what the view really shows, which confuses anyone reading the fragment or writing tests against it. The field should carry a name that says it is the profile list. The layout ID it binds to, the horizontal scrolling and the follow adapter it hosts should all stay the same. Tests that reach into this field need to keep working.

Right now `ProfileFragment` keeps a public `RecyclerView` field called `rviewTrending`. In its view setup it looks the view up by `R.id.rviewTrending`, gives it a horizontal `LinearLayoutManager`, and sets a `ProfileFollowAdapter` built over `profileUsers`. So it is the row that shows the user's profile card. Nothing about it is trending. The misleading name is probably left over from a copied layout. The other list, `videoRecyclerView`, is already named for its contents, so this one stands out.

I'll rename the field to `profileRecyclerView` and update its uses in the fragment: the declaration, the lookup, `setLayoutManager` and `setAdapter`. I'm keeping the layout ID `R.id.rviewTrending` as it is. Renaming the ID would mean changing the layout XML and maybe other code that uses that ID. That widens a pure readability change for little gain, so only the Java identifier moves. Behaviour should not change: same view, same layout manager, same adapter.

The field is public, so other code reads it directly. The Robolectric tests in `EditUserProfileActivityTest` and `AccountTest` wait on `profile.rviewTrending.getChildCount()` and read the username from its first child. They must switch to `profileRecyclerView`, or they won't compile. Any other use of the old name in the project still needs a search. The tests need no new assertions. If they compile and still pass, the rename kept behaviour intact. In the same pass, `OtherUserProfileActivity` gets `peekHelper` renamed to `peekAndPop` to match its `PeekAndPop` type, which is also naming-only.